Long-pressing a row in the warning locations list no longer compiles cleanly against the activity: the listener calls a menu method the activity no longer exposes, and it logs through a logging call the project is moving away from. The long-press menu for a warning location should open again, with logging consistent across listeners.

Right now WarningLocationsContextMenuListener reads the row id from the AdapterContextMenuInfo and hands it to locations.setContextMenu(posId). It logs twice through AppLog.log. The activity builds the location dialog in showLocationMenu(long id), which titles it with getLocationName, but that method is private, so the listener cannot reach it. I am making showLocationMenu package-visible and calling it directly with the row id. I am not adding a setContextMenu wrapper that would only forward the call. The id in the info is the row id, not the list position. That matches the existing comment, and the position only goes into the log line.

The project is also switching from AppLog.log to AppLog.info in the other listeners and in the activity. I am changing both log calls here to match, and the message text stays the same. I should check that nothing else still calls setContextMenu. A test should long-press a row and check that the dialog opens titled with that row's location name.